LambdaInvoker can only handle binding factories that produce ScreenBinding. Any other generated view binding class, whether inflated from a BaseActivity's layout inflater or bound to a Fragment's view, fails. The dispatch should work for any view binding type.

In the branch for switchId 5, LambdaInvoker casts the receiver to Function1<LayoutInflater, ScreenBinding> and invokes it with the BaseActivity's layout inflater. The else branch casts it to Function1<Any?, ScreenBinding> and invokes it with the Fragment's requireView(). ScreenBinding is one concrete generated binding, so the helper is tied to a single screen even though nothing else in those branches depends on it. Other binding factories probably need the same path. With erased generics they might not fail at the cast itself, but the declared types say they are not meant to go through here.

The fix is to widen both result types to androidx.viewbinding.ViewBinding, the common supertype of generated bindings, and import it. The inflater and view handling stay the same. I prefer this over adding one branch per binding class, which would grow without limit. Callers that rely on a ScreenBinding result may need a cast and still need a look. A test should run both branches with a non-ScreenBinding factory and check that the returned binding is the one the factory produced.